The purchase item header no longer lines up with the current theme and text-field code. The typography it uses now lives under the app's core theme, not the old `theme` package. The quantity field's call has to match the field component's full parameter list. The header should build and keep showing the quantity input with its numeric keyboard.

Right now the header takes `AppTypography` from the `theme` package. It calls `TextFieldComponents.luckyGamesField` with four named arguments: the current text, an `onValueChange` handler remembered on `maxQuantity` that builds a `QuantityInputHandler`, the label "Quantity:", and number-type `KeyboardOptions`. I want to keep the `AppTypography` name used in the rest of the file. So I import `app.core.AppTheme` under that alias instead of renaming every use. That keeps the edit to one line, though it still needs a check that every member the file reads exists on `AppTheme`.

For the field, I pass everything positionally. The text, remembered handler, label and keyboard options keep their order. The other slots are filled explicitly: two nulls, `false`, `0`, then `currentComposer`, `0`, and a mask of `8 or 32 or 64 or 128`. That means importing `currentComposer`. I still need to check what each extra slot means against the field's declaration, because a wrong order fails silently with positional arguments. A test should confirm the label, the numeric keyboard, and that input is still capped by `maxQuantity`.